In ChangePwdResultCallback, the onResult parameter is named `obj`, which says nothing about what it holds. It is the server's result code. It is compared against 200, 10113 and 10125 and passed to the error display. The parameter should carry a descriptive name so the status branches read clearly. Behaviour must not change.

Today onResult(Integer obj) dismisses the progress dialog first, then branches on the value. On 200 it shows a success toast, stores newPwd into loginInfo.password and finishes the activity. On 10113 it reports a wrong original password. On 10125 it reports that the new password matches the old one. Anything else goes to ErrorUtils.showError. The name `obj` hides that this is a status code, so a reader has to infer it from the comparisons. Renaming it to `code` is a local change that touches only the parameter and its four uses. The signature type stays Integer, so the UserService.DeleteCallback override is unaffected.

I am deliberately not touching the comparisons themselves. The `==` between an Integer and an int literal unboxes. A null value would throw here, as it does now, and I am leaving that as it is since this is purely a rename. The same descriptive-naming cleanup is happening in other classes alongside this one. No new test is needed. Existing behaviour for each code should stay identical: dismissal always, password update only on 200.